Decoding a downsampled bitmap from a file in ImageUtils opens two FileInputStreams, one to read the bounds and one to decode, and never closes either of them. Every call leaks file descriptors, and on image-heavy screens this can exhaust the process's descriptor limit or trigger StrictMode warnings. Both streams should be released reliably after use, including when decoding fails.

Right now the method creates a FileInputStream inline for the inJustDecodeBounds pass. It then creates a second inline stream for the real decode with decodeOptions.inSampleSize set. Nothing holds a reference to either stream, so neither is ever closed. The only thing caught is FileNotFoundException, which prints a stack trace, and the method carries on past the try. I'll wrap each decode in its own try-with-resources so the stream closes as soon as that pass finishes. Each pass needs a fresh stream anyway, because the bounds pass consumes the first one. Reusing a single stream with mark/reset would be fragile for large files, so separate scoped streams are the cleaner choice.

The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still lands in the same handler, and the now-unused import goes away. The odd timing check around the decode should stay as it is. A test should decode a real file repeatedly and confirm the open descriptor count stays flat. It should also check that a missing path still returns through the catch path without throwing.